The worker-side user store is out of step with the shared code around it. It still uses the old database-helper accessor, the old nickname getter on `UserPacket`, and the old name for saving a worker user, so it no longer builds with the rest of the app.

Saving a user who is already stored also fails quietly: only a log line is written and the record is never refreshed.

Callers that look a user up should get back the worker user type directly.

Saving should insert or update, so profile changes from the server reach the local database.

Right now `ensureDao` and the two group-member queries obtain their DAOs through `DbManager.getInstance().getUserHelper()`. `findByPacket` copies the nickname with `packet.getNickName()`. `findById` and `findByPacket` are declared to return `ChatUserBean`, although both actually hand back a `WorkerUserBean`. `saveWorkerUser` normalises `spellName` to lower case, or to "#" when it is blank, and then calls `dao.create(user)`.

The surrounding code has moved on. The other DAOs I am touching (job apply, new friend, and the recent-friend store) all fetch their DAOs through `getHelper()`. The chat activity now sets the nickname with `setNickname`, which points to the packet accessor being `getNickname`. This class has to follow both renames to compile. I also want to confirm that nothing else still relies on `getUserHelper`.

The save path has a real behavioural problem beyond naming. `create` inserts, so a second save for the same user probably throws on the key. The catch block then only logs "获取用户单条数据出现异常", and the stored user stays stale. I'll switch to `createOrUpdate`, which inserts or replaces based on the entity id. That matches what callers expect when they save a fresh server copy of a profile. The alternative is a find-then-create-or-update dance like `findByPacket` does with `isNew`, but that is more code for the same effect. The method's name also needs to line up with the updated DAO interface, which means checking and adjusting every caller of the old name. The `spellName` normalisation stays as it is. A null user still skips it and reaches the DAO call, and the exception is swallowed as before.

For `findById` and `findByPacket` I'm narrowing the return type to `WorkerUserBean`. This is a covariant override, which probably works because `WorkerUserBean` extends `ChatUserBean`. That is worth confirming, along with whether the interface is now generic over the bean type. Code like the chat activity that goes through `ChatUserDao<?>` and reads `nickName`, `thumbHeadUrl` and `appId` should keep working. Worker-side callers can then drop their casts.

Tests should cover four things:
- Saving the same user twice leaves one row, holding the second set of values.
- `spellName` ends up lower-cased, or "#" when empty or whitespace.
- `findByPacket` copies the nickname from the packet, along with the other fields.
- `findById` returns a `WorkerUserBean` for a stored id and null for an unknown one.

A quick check that the DAO still opens through the renamed helper after the connection closes would cover the `ensureDao` reopen path.